Every view lookup in initData across the fragments, dialog fragments and view delegates still carries an explicit cast, such as (TextView) findView(...). The casts clutter the initialization code and are pure boilerplate. They should go from SearchPage and the other screens so that lookups read cleanly. Behaviour must stay exactly the same.

In SearchPage.initData, each field is assigned through findView with a cast in front. These include mSearchTypeBtv, mSearchInputBox, mHotSearchLayout, mHotCommodityLl, mHistoryHintText and mContentLv. The casts are there because findView has historically returned a plain View. I am dropping them so the assignment relies on the target type alone. That only compiles if findView is generic in its return type. I need to check that findView in BaseFragment, BaseDialogFragment and the delegate base is declared that way, or make it so. The same applies to the view holder's getView used in OrderMsg.

A generic return still casts at runtime. A wrong id or a wrong type therefore fails with the same ClassCastException as before, now at the assignment. Call sites that use the result inline stay as they are because nothing infers the type there, for example findView(R.id.refresh_listView) chained in OrderMsg. The sweep covers many fragments: ChangePhone, Opinion, Setting, BindPhone, CoopenFragment and others. There is no behaviour to test. A successful build and the affected screens still opening correctly are enough.